On the goods detail screen, the comments row shows the comment count and the first buyer's nick and comment, but tapping it does nothing. Shoppers have no way to read the rest of the comments, their tags or their pictures. Tapping the comments row should open the full comments screen for that goods, showing all of its comments. That lets buyers judge the goods from every review, not just the first one.

In GoodsAdapter, the comments row (item type 6) binds the count string and the first comment's user nick and content from the CommentResponseModel. It sets no click handling on the row, so the row is a dead end. Type 7, the row for goods without comments, has nothing to open and should stay as it is.

The project already has a comments screen, ProductCommentActivity. Its CommentAdapter renders the tags and each comment with its pictures. The simplest fix is to put a listener on helper.itemView in case 6 that starts that activity with the row's comments model under the "serial_key" extra. I pass the model I already hold instead of having the new screen fetch comments again. That keeps the count and the list consistent with what the row shows. It does rely on CommentResponseModel being Serializable, which I still need to confirm, and on ProductCommentActivity reading that same key, which probably needs a look. Setting the listener in convert means it is rebound on every recycle, so a reused holder always opens the comments of the goods it currently shows. I also update the class comment to say what a tap on the comments does.

A test should open the goods detail for a goods with comments and tap the comments row. It should then assert that the next started activity is ProductCommentActivity and that the extra carries the same comments as the row. It is also worth checking that the opened screen lists the comment nicks.